Several screens build Intents in a roundabout way: an Intent is made and then copied into a second one before extras are added. Glide placeholders are also loaded through an explicit Integer.valueOf box. Both patterns are noise that obscures what the code does. Intents should be constructed directly and the placeholder resource loaded plainly, with no change in behaviour.

In openLyricsList I build homeIntent for OnlyLyricsListActivity and then build a second Intent copied from it, put the "sampleObject" extra on the copy and start it. The copy constructor gives an equivalent Intent, so the first object does nothing useful. I can construct the one Intent directly with getApplicationContext() and the target class. The Javadoc also describes the copy, so I trim it to just describe the extra. The same wrapping shows up elsewhere, for example in openOstList in MainActivity and SearchActivity and in openLyricsVideo in SampleLyricsClickListener, and I flatten it there too. The existing comment about IndexOutOfBoundsException for an empty list or out-of-range currentIndex still holds, and I leave that behaviour alone.

For the thumbnail, load(Integer.valueOf(R.drawable.placeholder)) is probably meant to resolve to Glide's resource-id overload anyway. Passing R.drawable.placeholder should autobox to the same call, but I need to confirm that the right load overload is chosen. The same edit applies in the OST list, favourites and new-added adapters. A test should check that the started Intent targets the expected activity and carries the same "sampleObject" extra as before.